This fragment no longer compiles against the current shared helpers. The text-watcher callbacks are passed by parameter names that the helper no longer uses. The click handler's signature no longer matches the listener interface it overrides. The menu-bar call names its back argument in a way the helper no longer accepts. The account-created screen needs to build and behave as before: unit fields revalidate on edit, the Next button pairs the account, and the menu bar is configured on resume.

In initListeners the fragment currently calls addTextWatcher on etUnitFloor, etUnitNumber and etSingleUnitNumber, passing each callback under the name afterTextChanged. Its onClick override takes a non-null View, and onResume calls setMenuBar with back = 1. The shared helpers have changed underneath it. Other screens that call addTextWatcher use different callback names (doAfterTextChanged, doTextChanged), and they are being moved to positional arguments as well. That suggests the helper's parameter names are not stable, and the named form probably no longer resolves here. The click-listener interface probably now declares onClick with a nullable View. The fix that follows the pattern across the codebase is to pass the callbacks and the back value positionally and to widen onClick to View?. The other option, adding overloads or aliases to the helpers, would hide a drift that every caller needs to follow anyway.

A nullable v is harmless in the when block. It compares by equality against viewBinding.tvNext, so a null v simply matches no branch. I still need to check that the first positional slot of addTextWatcher is the after-text callback and that setMenuBar's first parameter is the back flag. Otherwise the code would compile but behave differently. A test should confirm that typing in each unit field still triggers doTextChanged or doSingleUnitTextChanged, and that tapping Next still calls pairAccount.